When one SeedManager instance is shared, the encrypt and decrypt calls can interfere: each call overwrites shared state with its IV, so a concurrent call may use another caller's IV and return wrong output. Each call should use only the IV passed to it.

Right now both the encrypt and decrypt paths first copy the incoming `seedIV` argument into the `this.seedIV` field and then read the field back when they call `SeedCBC.encrypt` or `engineInit`. If one manager instance serves several threads, another call can reassign the field between that write and the read. The result is then encrypted or decrypted under the wrong IV. It also leaves a side effect behind after every call. The fix is to read the parameter directly and stop assigning the field in these two methods. Adding synchronization would hide the race, but it would serialize the calls with no benefit, because the IV is already passed in on every call.

Other methods may still read `this.seedIV`, so I need to check whether anything relies on these calls having set it. A null `seedIV` still fails on `getBytes()` inside the guarded block, as it did before. A test should run many concurrent encrypt/decrypt round trips, each with its own IV, on one shared instance, and check that every result matches the output of a single-threaded call.